Parameter checks, equality and array hashing are spread across several in-house `Checks` classes in different packages, each with its own method names for the same job. We want one consistent set of standard runtime and library helpers used everywhere. `SignatureKey` hashing must stay order-sensitive and consistent with equality.

Today `SignatureKey.hashCode` folds each slot of `tablesA` and `tablesB` into a running value, multiplying by 257 so slot order matters. It hashes each slot with `Checks.deepHashCode` from `util.Checks`, hashes `tablesC` the same way, and hashes `values` with `Checks.hashCodeOf`. Other classes use `Checks` variants from `util`, `checks` and `common`, with names like `requireParam`, `checkNotNullParam`, `checkParameterNotNull` and `safeEquals`. I am moving all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and moving the array hashing here to `org.bouncycastle.util.Arrays.hashCode`. That way no local helper has to be maintained, and the naming stops drifting.

I keep the 257 slot multiplier and the 37 combining steps as they are, so only the per-array hash function changes. I still need to confirm that `Arrays.hashCode` has overloads for the element types of `tablesA`, `tablesB`, `tablesC` and `values`. I also need to confirm how it treats null or nested arrays compared with `deepHashCode` and `hashCodeOf`. The hash numbers will probably change, so anything that stores them needs a look. The `Intrinsics` import here is probably for the equality code in this class. A test should check that equal keys hash equally, that swapping two slots changes the hash, and that null or empty tables behave as before.